The leave-request list of a lesson, reached from the banner on its sign-in tab, is only checked with its two seeded requests. Nothing confirms that a lesson with more requests than fit in one page gets its later pages loaded when the teacher scrolls to the bottom. Other paged lists in the app are getting the same coverage now. I want a test that lists eleven leave requests once the list is scrolled to its end, so a broken load-more on this screen shows up.

Today openLeaves does everything in one go. It opens lesson 1, clicks the sign-in radio button, waits for the leave banner shenqing_qingjia_R to become visible, clicks it, takes the QjsqActivity and then waits until qjsq_listView holds exactly two rows. That last wait cannot serve a test that seeds more requests, because the count never settles at 2. So I split the method. A new leaves() does the navigation and returns the activity. openLeaves keeps its name and its two-row wait on top of leaves(), so the existing tests don't change.

For the new test I clone leave "1" nine times into the store's "leaves" table through insert with the "leaveId" key, and I'm assuming the store assigns a fresh id to each clone. With the two requests already seeded that makes eleven, which is more than one page, although I should check the page size the screen requests. The shared scrollForMore helper in JobTest keeps calling setSelection on the last non-footer row until the count, minus headers and footers, equals n. That follows the same pattern as the class, classroom and notice tests. The test should fail if later pages never load or if rows get duplicated, because the count has to land on exactly 11. Cloning needs the JSONObject cast and a fastjson import.